On the product name edit screen, tapping a row's select button fills the search fields with that row's values. When the user then scrolls to the bottom of the list, the next page is fetched using those filled-in fields instead of the search that produced the list. The list is replaced by unrelated results. Scrolling should keep paging the search the user actually ran.

In UrunAdDuzenleActivity, the scroll-to-end handler adds 50 to KayitSayisi when ToplamKayitSayisi is at least 50. It then calls StokVerileriGetir with whatever ett1 and ett2 hold at that moment. The existing comment admits that edits made after Getir change the next page's query. Because the row select button writes into those fields, any selection silently redirects the pagination. I will record the search terms inside StokVerileriGetir itself, in two fields SorguAd and SorguBarkod, and have the scroll handler pass those. Setting them where the query runs covers Getir and any other caller alike. It also means a fresh Getir correctly replaces the remembered search. Reading the fields lazily, or clearing them after selection, would either keep the bug or break the selection feature.

For the test, I will pull the scroll-and-idle steps out of hepsiVeSonrakiSayfa into a static sonaKaydir helper so it can be reused. The new case opens UrunAdDuzenleActivity and taps buttonGetir. It then selects a row with AyarTest.satirTikla(u, 0, 3), scrolls StokListe to the end, and asserts that StokTablo has 78 children. That count should be the unfiltered list's next page, not the narrowed result of the selected row's values.